In the Wi-Fi settings screen, the request-type field of the background fetch thread in actWifiSet is misspelled as "tye". That makes the code harder to read and search. Sibling screens are getting the same cleanup, so the field should carry the readable name that matches its constructor parameter.

Inside actWifiSet, GetThread keeps its mode in a field named tye. The constructor takes a parameter called type and assigns it with this.tye=type. run() then branches on 0==tye, 2==tye and 1==tye to pick among the fetches that depend on ConnType. The misspelling does no harm at runtime, but it clashes with the parameter name and reads like a typo. I'm renaming the field to type, the same way the GetThread in actIpcamSet is being renamed.

Once the field is named type, the parameter shadows it inside the constructor, so the assignment has to keep the explicit this.type=type. A bare type=type would compile but leave the field at zero, and every thread would take the type 0 branch. The field is declared inside GetThread, so only that class's references should need updating, though a search for "tye" in the rest of the file is worth a quick check. Behaviour stays the same. A test only needs to confirm that threads built with 0, 1 and 2 still run their own branches.